The promotion tests build their events with bare action numbers such as 1, 3, 7 and 10, and one test switches an existing event to action 3 before re-querying. A reader cannot tell whether a number means insert, fetch, report-by-date or fetching increments without opening the event class. If an action's code ever moves, these tests break with no clear reason. I want each event these tests create or switch to state its action by the name the event class gives it. The tests should keep checking exactly what they check now, only readably, like the neighbouring HR test classes.

Today every test here picks its operation with an int literal. In policyIsSavedAndReadByItsId, a PromotionPolicyEvent is built with 1 to save the policy and with 3 to read it back. The promotion test reads with PromotionEvent(3) and reports with PromotionEvent(7) over a May date range. In incrementIsKeptApartFromPromotions, the event is built with 10 to list increments, then setActionType(3) turns it into a promotion lookup that must return nothing. Whether the test is right depends entirely on how the controller interprets those numbers, and the test itself gives no hint of that.

My fix is to refer to each action through the constant on its event class. For policies that means PROMOTIONPOLICY_INSERT_EVENT and PROMOTIONPOLICY_GET_ALL. For promotions it means PROMOTION_GET_ALL, PROMOTION_REPORT_BYDATE and INCREMENT_GET_ALL. I could add local constants in the test, or a comment beside each number, but both would copy the mapping and could drift away from it. Using the class's own names ties the test to the single definition the controller presumably dispatches on. The other HR test classes are getting the same treatment for lawyers, legal details, vacancies, immigration setup and permanent residence, so this file will match them.

The main risk is choosing the wrong name. The same number means different things on different events. Here 3 is a get-all for both policies and promotions, but on LegalDetailsEvent 3 is the update and 4 is the get-all. So for each literal I need to check that the constant I pick holds that same value. Otherwise the test quietly starts exercising a different path and may still pass. The setActionType(3) call is the subtle one. It has to become the promotion get-all, not an increment action, because the assertion of zero results depends on it.

The helper calls promotion(1, …), promotion(4, …), promotion(8, …) and refused(i, i::setgrade, 8, 11) pass ints through parameters. I am keeping this change to the places that construct an event or set its action directly, and the helpers' numbers can be looked at separately. The policy insert inside the refusal test also gets the named constant.

No new test is needed. What pins the change down is that the existing assertions keep their meaning. The saved policy is read back by its id. PRT-E1's latest promotion shows grade G3 and salary 1200. The May report includes the May promotion. An increment is found by the increment query and not by the promotion query. If any of these fails after the rename, a constant's value does not match the number it replaced.